SectionContent is the composable lambda that renders either the edit screen, the next-lesson card or a single lesson card. It currently implements a project-local two-argument interface with an unclearly named method, takes its callbacks as similarly unclear local types, and returns a project-local unit value. As a result it cannot be passed to or called from ordinary Kotlin and Compose code that expects standard function types. The class should behave as a standard Kotlin two-argument function, with standard callback types and a standard unit result, and render exactly what it does today.

Today SectionContent implements C1.e_2 and does its work in h(composer, changed). It casts the composer to I.p_2 and null-checks the changed value. Then it switches on kind: 0 calls TimetableScreens.EditScreen with an onEdit of type C1.a_2 and an onDone of type C1.c_2, 1 calls LessonScheduleUiKt.NextLessonCard, and anything else calls LessonCard with a C1.a_2 click action. Every branch returns p1.m_2.a. Because these types are local and unclear, nothing that expects kotlin.jvm.functions types can use this class or hand it its callbacks.

I want the class to implement Function2 and rename h to invoke. The zero-argument callbacks become Function0 and the one-argument callback becomes Function1, both in the kind-2 constructor and in the casts inside invoke. Each branch then returns Unit.INSTANCE. I am keeping the three-kind switch, the I.d_2.T flag calls and the composer type exactly as they are, so only the function-type surface moves.

The main risk is the casts. If any caller still builds a kind 0 or kind 2 instance with the old local callback types, the first composition throws a ClassCastException rather than failing at compile time, because first, second and third are stored untyped. So every place that constructs SectionContent needs checking, and the composables it calls (EditScreen, LessonCard) need to take Function0/Function1 too. The sibling lambda classes, such as DatedContentLambda, LazyItemContent and DayScheduleContent, are moving the same way, so the types line up across them. A test should invoke each kind through the Function2 interface and check three things: that it returns Unit.INSTANCE, that the Function0 given to the kind-2 constructor reaches LessonCard and fires on click, and that a null changed argument still fails.